Signing up with a phone number that the server rejects for some reason other than the ones the screen already handles, such as an account that already exists, leaves the screen stuck. The spinner keeps spinning, the signup button stays hidden, and the user never sees why. The phone number also goes into the request query string as raw text. The signup screen should show the server's message on the phone field and bring the button back. The number should reach the server exactly as typed. Repeated attempts should not keep piling up network resources.

In the Signup response handler, the JSON status is compared against a few known values, and each branch sets an error and restores the button. If the status matches none of them, nothing happens. The loading view stays visible and signupbtn stays gone. I'll add a final else that puts the server's status text, getStatus, on etphone as the error and restores both views. Using the server's text means any new server message reaches the user without a client change. The test should sign up 5551234567, then try again with the same number. It should expect "User already exists" on the phone field and the button visible again.

The URL is built by appending NewInputPhoneNumber directly after "?username=". The country code and digits are probably harmless, but a plus sign or other reserved character would be misread, so I'll wrap it in Uri.encode. The same concatenation appears in Topup, where the password is included too, and in Subscription, so those need the same treatment. The login test should use a password containing "&" to check this. Each click currently calls Volley.newRequestQueue, which creates a fresh queue with its own threads every time. I'll keep a single queue in a field, create it lazily, and stop it in onDestroy. Lazy creation is simpler than creating the queue in onCreate, since every request already goes through this one method.